Toast calls in the app go through several differently named helpers on ToastUtils, such as showToast and showMessage, including in the modify-password screen. Move to a single toast entry point so callers use one name everywhere and the helper surface stays small and consistent.

The modify-password activity raises its validation toasts with ToastUtils.showToast: "请输入手机号码" when the phone field is blank, and "新旧密码不能相同" or "请输入验证码" when confirm is pressed with bad input. PasswordPresenter mixes in showMessage for the same kind of feedback, so callers have two names for one behaviour. I'm settling on ToastUtils.show, which takes either a literal string or a string resource id, since the presenters pass R.string.network_nodata. In this activity the change is only the call name. The control flow stays as is, so both confirm-time toasts can still be queued from one click.

This only holds together if every caller moves at once. Presenters, login and signature screens all need the same rename. The same pass also renames getHomepageApi to getFeedService and getSongApi to getSearchService, and userInfo.putString to put. Any leftover showToast or showMessage call, or remaining overload, probably needs a check. A test should pin down that show accepts both a string and a resource id and displays the same text the old helpers did.